The old-style activities built on BaseOldActivity, including the multi-select daily-todo event picker, no longer fit the reworked base activity. The overridden `initView` hook and the inherited context field these screens use no longer match what the base class offers, so the screens do not compile. Bring this picker and its sibling screens (the single-step picker, the daily-todo overview, the login screen and others) back in line with the base class. The lists, icons, tones, network calls and toasts must behave exactly as before. Without this the daily-habit flow cannot ship.

This activity extends BaseOldActivity and overrides `initView` as `protected`. Everywhere it needs a Context it reads the inherited `pContext`. That covers the three linear RecyclerView layouts, the `HttpSubscriber` instances for `getIconDailyList` and `addIconDaily`, the four-column grid inside each category row, `CommonUtils.playTone` when an icon is toggled, and the four `GlideUtil.load` calls in `setViewState` that swap the `cs_icon` and `qhs_icon` images depending on selection. The base activity now probably declares `initView` as public and exposes the context as `context`, not `pContext`. If so, a `protected` override would be a compile error, because Java does not let an override narrow access, and every `pContext` reference no longer resolves.

The fix is mechanical. I widen `initView` to `public` and replace each `pContext` use with `context`. I could instead keep a `pContext` alias in the base class so these files need no edits. That would leave two names for the same object indefinitely and hide which screens still use the old convention. Updating the callers keeps a single name. The sibling screens need the same treatment. In DailyTodoEventSelectActivity, `setHeaderTitle("")` also becomes `setTitleText("")`. In DailyTodoEventActivity, the `TAG` used in the log calls becomes `tag`. Login2Activity takes `GsonUtil` from a different package. I still need to go through the other BaseOldActivity subclasses for leftover `pContext`, `TAG` or protected `initView` uses.

The inner adapter classes need care. `Adapter` and `DetailAdapter` are non-static inner classes, and today their `pContext` references resolve to the outer activity. Once the name is `context`, I have to check that the quick-adapter superclass has no accessible member named `context`, because that member would take precedence over the outer activity's field. If it does exist it is probably still a usable Context, so Glide, the grid layout manager and the tone would still work. Even so, I want the binding to be deliberate, so this needs a look. The anonymous `HttpSubscriber` subclasses receive the context as a constructor argument in the enclosing scope, so shadowing cannot affect them.

Some things stay the same on purpose. The success toast after `addIconDaily` already calls `DailyTodoEventMultiSelectActivity.this.getContext()` and needs no change. The adapters keep wrapping the same `data1`..`data3` instances and refilling them in place, as the existing comments require. The `getIconDailyListResp` null guard before submit is untouched. None of the selection logic, `iconBgs[tab]` backgrounds or rotation resets change.

Lifecycle is the main edge case. If the new `context` is assigned later in the base class than `pContext` was, for example after `initView` runs, the RecyclerView setup at the top of `initView` would get a null. I need to confirm in the base class that `context` is set before `initView` is called, as `pContext` presumably was.

Testing is mostly compile plus a manual pass. The project must build with every old-style activity compiling against the base class. Then I open the multi-select picker and check four things: the three sections render with four-column icon grids, tapping an icon flips its images and plays the tone, submit shows the "更新成功" toast, and network failures still go through the subscriber's handling. I also check the single-step picker's empty-selection error toast and title, and the overview's status-bar change past 60dp of scroll. An instrumentation test that launches each activity and asserts no crash in `initView` would catch a missing context.